Several local names in the main screen are misleading. The field holding the current month number is called as if it held a date. The confirmation dialog builder and dialog carry a stray "2" suffix even though there is only one of each. The intents for the document list and category list are named "intents" and "intent1". Neighbouring classes have the same problem: an email field named after categories, "reciever", bare "i" parameters, and a "count" query that actually selects rows. Anyone reading the code has to work out what each name really holds. Names should describe their contents, with no change in behaviour.

In MainActivity, onCreate formats the current calendar time twice. One formatter uses the pattern "yyyy" and the other uses "M". The "M" result goes into a field called format_date, and a local formatter is also called date. When getYear() returns 0, that value is parsed and reduced by one, then passed to setMonth. So the field only ever holds a month number, and calling it a date suggests a full date string. showConfirmationAddCategory builds its dialog through alertDialogBuilder2 and alertDialog2. The suffix implies a first dialog somewhere, but this method builds only one. In onClick, the list branch creates an intent called intents, and the category branch creates one called intent1. Neither name says where it leads.

I want to rename each of these to what it holds: format_month with a local formatter named month, plain alertDialogBuilder and alertDialog, and intentDaftar and intentJenis. The last two follow the pattern of the existing intentHapus and the button ids buttonDaftar and buttonJenis. That keeps the click handler consistent without changing its structure. I'm not touching the format patterns or the minus-one adjustment before setMonth, because this is a naming cleanup only.

The same kind of cleanup applies to the nearby classes, so I'll do them together. In Pengaturan, the EditText that takes an email address becomes editEmail. The misspelled reciever becomes receiver, and its declaration moves from C-style array brackets to String[]. In RVHasilAdapter, the parameter i becomes viewType in onCreateViewHolder and position in onBindViewHolder. Both are overrides, so parameter names don't affect dispatch. In DBHandler, the CREATE_CONTACTS_TABLE string becomes CREATE_DOKUMEN_TABLE, because the table is TABLE_DOKUMEN. The countQuery variables in the two SELECT methods become selectQuery, because they fetch rows and don't count them.

Every rename has to be applied to all uses within its scope. A missed use is a compile error rather than a silent bug, so the compiler catches it. The field format_month is private and is probably used only inside onCreate, but I'll search the class for any other reference before relying on that. The SQL text itself must stay exactly the same. The comment in DBHandler warns that other methods read columns by index, so the column order in the CREATE statement cannot shift. The query strings and their argument arrays also keep their current text and order. The dialog titles, messages and intent extras such as "type" to "list" stay as they are.

No test should observe any difference. It's still worth confirming that on a fresh install the stored month is the current calendar month minus one and the stored year is the current year. It's also worth checking that both dialog buttons still open DaftarKategori or simply dismiss. The document list button should still start Filter with type "list". For the adapter, the label for the first row should still read "1 : ".